Two problems on the home tab and the pages it opens. If the server-time request fails while the notices refresh, the progress dialog stays up and nothing tells the user why. The list should fail clearly: show "服务器异常,获取资讯列表失败！" and close the progress. Picking a city afterwards should still reload the notices. Also, the hall web page accepts a "zhlogin" account message from whatever page is loaded and logs the user in. Account data should only come from the account centre's https login page. The progress-query, hall-list and agency-list pages should load over https.

The home tab's refresh goes through the server-time call before it fetches the notice list. When that call comes back empty, the refresh probably has no branch for it, so the progress dialog keeps showing and no message appears. Other screens seem to follow the same pattern: favourites, application submission, the hall map and hall detail. I want each of them to close its dialog and show its own failure text. That handling probably still needs a look screen by screen. On this tab the required outcome is the toast "服务器异常,获取资讯列表失败！" with the latest dialog no longer showing.

After that failure the screen must not be stuck. Choosing a city from the expandable city list should start a fresh notice load, which shows a progress dialog again and then closes it. I'll check this after the failure. If the failed refresh left a flag set or a dialog reference dangling, the next load would either not show progress or never close it.

For the web bridge, WHhallh5Activity's JsBridge handles "zhlogin" by reading phone, uid, account, name and card number and setting the login state in MyApplication, whatever page sent it. I'll remember the current page address in the WebViewClient's onPageStarted, in a volatile field because the bridge runs off the UI thread. "zhlogin" is then honoured only when that address starts with the account centre's https prefix; otherwise it returns silently. I could key this on the comeFrom extra instead, since the account page is opened with comefrom "login". But comeFrom only says how the screen was entered, not which page is currently loaded. A page that navigates elsewhere would keep its comeFrom, so the page URL is the better thing to check.

One edge case: pageUrl is null until the first onPageStarted. A message that arrives before any page has started must be ignored too, so the null check comes first. Messages other than "zhlogin", such as "close" and the login jump, keep their current behaviour. In resolveUrl, the progress-query, DealActivity hall-list and AgencyActivity agency-list addresses move from http to https. The progress query still encodes id and pwd with Uri.encode and masks pwd in the log. The queue page's address stays as it is.

In the home tab test, the progress-query expectation becomes the https form. The web-page entry test gains a check that the agency tile (ll_home_ll_4) opens a URL starting with the https agency list and an access_token parameter. The bridge test keeps the "close" case. Then it sends the same zhlogin payload to a page opened the ordinary way and asserts that the page is not finishing and MyApplication's getIsLogin is still false. Next it opens a WHhallh5Activity with comefrom "login" and fires onPageStarted with the last loaded URL to mimic the account page starting. The same payload must then finish the activity and log the user in with the given data.

The new failure test routes getDateTime to return nothing and calls onRefresh on the fragment tagged "0". It waits for the toast and for the dialog to close. Then it clicks the first cell of a city group and asserts a dialog is showing and later closes. That needs ShadowDialog imported. The companion tests for favourites, applications and the hall map get the same pattern with their own messages, while the hall detail test fails the detail request instead and checks that phone and collect do nothing.